The static table in ItemCarInfoBindingImpl that maps views to binding indexes 1 to 8 uses raw numeric resource ids. These break silently whenever resource ids are renumbered, and nobody reading the table can tell which view fills which slot. The table should refer to the views by their resource names so the mapping stays correct across builds and is readable.

Right now the static block fills sViewsWithIds with eight literal integers, each paired with an index from 1 to 8. The comment there warns that those indexes follow the table's order, not the constructor's parameter order, and that every cast later in the class depends on it. Literals like 2131296700 only work while the generated resource ids keep those exact values. If resources are added or reordered, the lookup either finds nothing or finds the wrong view, and a cast to the expected type can fail at runtime. The same pattern is being fixed in the other binding classes.

I am swapping each literal for its R.id name and keeping every index exactly where it is. The order runs ll_free_violation, vtv_top_right, vtv_bottom_right2, vtv_top_left, vtv_bottom_right, ll_car_property, progress_free_violation, tv_online_status, and that order is what the casts rely on. I need to add the import for com.alviren.android.R. I still have to check that each of these names exists in the item layout and that the view types match the fields that get cast. A test should inflate the layout and confirm that each bound field is non-null and has the expected type.